The user session is reached through two managers, UserInforManager and UserManager, whose methods do the same job under different names. Call sites mix them, so login state and cached user data can be read or saved inconsistently. Every screen, including the login dialog, should use one user manager.

The main login dialog reads the cached user through UserInforManager.getInstance().getUserInfo() to fill in the rank line. It only touches the user when both the user info and its task are present, and otherwise leaves the layout's default text. The problem is that the project keeps two singletons for the same user state, with overlapping method names such as getUserInfor/getUserInfo, isLoggedIn/isLogin and getUser. I am consolidating on UserManager. Most of its Java callers already use isLogin, and the Kotlin call sites need an import change plus some method renames.

For this dialog, the swap is just the import and the getUserInfo call on UserManager. It probably returns the same nullable cached user, so the existing null check still covers the logged-out case. The other call sites change with it: the login, password and question screens, the no-login dialog's toLogin, and the Java getUser/isLoggedIn callers. A test should confirm that the dialog shows the rank when a user with a task is cached, and the default text when no user is cached.